LoginActivity and SplashActivity each fill the current UserBean from the login response with the same block of code, including the default-avatar fallback. When one copy changes, the other is easy to miss. I want one shared place for this, with the current behaviour kept exactly.

Right now both activities take the parsed JSONObject when "returnData" is "1" and set the same fields on the singleton UserBean. They read "id" and "mobile" with getString, which throws JSONException if either is missing. They read "birthday" and "sex" with optString. For "headimg" they use a default avatar URL when the key is absent or when its value is the literal string "null". For "username" they fall back to the mobile number that was just set. The two copies are identical, so the danger is drift, such as a new default avatar being fixed in one screen and not the other.

I'll move this logic onto UserBean as an instance method that takes the JSONObject and declares JSONException. That way the callers' existing try blocks still handle a missing id or mobile as before. The username fallback has to stay after setMobile, because getMobile is read at that point. A test should cover:
- an absent headimg,
- a headimg equal to "null",
- a missing username falling back to the mobile number,
- a missing id throwing.